The navigation helpers behind the "more actions" screen (trade order, account details, statements, password reset, transfer history, dividends, two-step verification, fingerprint settings and the rest) currently work out on their own which screen to launch from. That hidden dependency makes it unclear what context a navigation starts from. It also makes the helpers hard to reuse from other screens. The helpers should take the launching activity or context explicitly, and `MoreActionActivity` should keep opening exactly the same destinations, with the same arguments, as it does today.

Today every handler in `MoreActionActivity` sets `currencyAction` to the incoming `MoreAction` and then calls a bare helper such as `openTradeOrderActivity()`, `openPasswordActivity("resetTradePassword")` or `openStatementsActivity(0)`. None of these calls says where the navigation starts. The one exception is `FlutterModel.openDividendsPage(this)` in the dividends branch, which already takes the activity, so the file mixes two styles. The bare helpers probably get a context implicitly, either as extension functions on an activity receiver or from some global "current activity" holder. Which one it is still needs a look in the helper definitions.

The need is to make the starting context an explicit parameter on those helpers, which are changing in other files. Once their signatures require a context first, this activity has to pass itself. So each call gains `this` as the leading argument, and any existing argument keeps its place after it. That gives `openPasswordActivity(this, "resetTradePassword")`, `openHtmlActivity(this, transferLink)`, `openStatementsActivity(this, 0)` for statements and `openStatementsActivity(this, 1)` for tax documents. The comment about statements and tax documents sharing a screen with 0 and 1 remains true and stays where it is.

I could keep the bare call sites by overloading each helper with a no-argument form that falls back to the old lookup. That would leave the implicit dependency in place, which is the thing being removed, so I'm passing the activity directly at every call. I'm also leaving the `AuthModel.isMarsco()` branching alone in `order`, `fundsRecords`, `accountDetails`, the statements handler, `performanceAnalysis` and the dividends handler. Only the arguments change, and each branch still picks the same OB or non-OB destination. `currencyAction` is still assigned before navigating in every handler, so whatever reads it when the user comes back behaves the same.

One edge case is `this` inside these overrides. They are member functions of `MoreActionActivity` and not lambdas, so `this` is the activity and not some inner receiver. If any helper is an extension function with the same name as the new top-level form, the call could resolve ambiguously. I need to confirm the old signatures are replaced and not kept alongside the new ones. I'm leaving `ipoCenter` and `upgradeToMargin` untouched here, and I should check whether their helpers also change signature. Those two bodies aren't part of what I'm editing, so I'll look at them before assuming they still compile.

Beyond this file, every other caller of these helpers has to pass a context the same way, and the helper bodies must use the passed context to start activities. A fragment caller would need to pass its host activity or context, and a call made after the host is gone would need handling. The same `openStatementsActivity` split of 0 and 1 has to hold wherever it is used.

A test should pin down that each `MoreAction` handler, for both values of `AuthModel.isMarsco()`, starts the same target activity as before. It should check the same extras too: the "resetTradePassword" mode for the password screen, the transfer link for the HTML screen, and index 0 versus 1 for statements and tax documents. A Robolectric-style check of the next started intent would cover this, along with a check that `currencyAction` is set to the passed action.